Waiting for a dialog in the UI tests means repeating the same two-line idiom in every test class: settle until a dialog of a given type appears, or fail with a message. Each copy words its failure differently, and some leave out the app state. One shared way to wait for a dialog is wanted, with the same informative failure everywhere.

Right now MembershipTest waits for the quick-access panel and the QR code by calling AppDriver.settle on AppDriver.dialogs(activity).filterIsInstance<…>().firstOrNull(), and throws an AssertionError naming the dialog plus AppDriver.state(activity) when nothing turns up. PointsTest, EStampsTest, PushTest, GiftsTest and ScratchCardTest repeat the same idiom. MainActivityTest's copies leave out the state, so their failures say less. KakaoEventTest already has a private reified dialog<T>() helper that shows where this wants to go. Rather than give each class its own local helper, I'll add a reified AppDriver.dialog<T : DialogFragment>(activity, what) that does the settle and builds the failure message itself. This file's helper openQuickAccess and its QR code test then each shrink to one call.

The description argument should probably be optional and fall back to the class's simple name. That lets KakaoEventTest's helper call it with no label and keep its current "no <ClassName>" wording. The message should keep the "no <what>, <state>" shape, so MainActivityTest's failures now carry the state too. Other settle calls that do not wait for a dialog stay as they are, for example the one in PointsTest that waits for a started activity. The tests themselves pin the helper down: each must still find its dialog, and most go on to use it.